Changing a password while logged in needs only the new password. The current one is never asked for or checked. Binding a mobile number to a WeChat or Weibo login in the app takes just the number. It never proves the user controls that phone. Both flows should confirm the user: password change should need the current password, and mobile binding should need an SMS code.

Today the logged-in password endpoint passes null as the old password to resetPasswordByPassword. The service ignores that argument and updates the row unconditionally. The wxbindMobileOnApp and wbbindMobileOnApp methods take only the mobile, openid or uid, and app version. They call findOrCreate(mobile), which finds the account or inserts a new one without any code. I'll add an oldPassword field to Account and pass it through from the request body. The service will then run the update only where the stored password is NULL or equals the MD5 of the old one. It asserts that exactly one row changed, otherwise it fails with "原密码不正确". Putting the check in the WHERE clause avoids a separate read. Accounts that never set a password can still set one. A missing old password on an account that has one won't match, so it is refused.

For binding, WxLogin and WbLogin each get a verificationCode. It is passed through to findOrCreate, which checks it against the "bindMobile" type before the lookup or insert. Any clients calling these endpoints probably need to send the new fields. Tests should pin down that a wrong old password is refused, the correct one succeeds, and binding works only with a valid code.